Fetching available products reports back twice: once with the real product list and once more with null, so screens can show "nothing available" or overwrite good data. The subscription status check should also recognise only this app's own subscription id.

In the product fetch, the listener's onFetchAvailableProductsComplete is called with skuDetailsList inside the query's result handling. It is then called again with null unconditionally after that block. If the query completes asynchronously, the null call probably arrives first and the real list later, so callers see a spurious empty result. I remove the trailing null call rather than guarding it with a flag, because the result handler already delivers the outcome. I still need to check whether that handler calls the listener on every path, including error codes. Otherwise a caller could wait forever, and that branch would need its own explicit null.

In isSubscriptionStatusOk, the loop over each purchased item's skus adds every sku to availableSkus. It should mark the user as a subscriber only when the sku equals subscriptionId, and the extra comparison goes. Other purchased skus are still collected in availableSkus, just as they are now. Tests should cover two things. First, a successful fetch calls the listener exactly once, with the list. Second, a purchase holding only a sku that differs from subscriptionId leaves the subscriber flag unset.